The "No Repeated Reminder Within" setting on the remind page opens a plain system alert with a bare number spinner. It does not match the app's other time pickers, which use our own picker sheet with a title, a styled minute wheel, and Cancel and Save actions. The setting should open that same layout, showing only the minute wheel with no hour wheel. It should allow 1 to 60 minutes and start at the page's current value. Saving should update the row's subtitle, for example to "5 min". Cancel should leave it unchanged.

Right now RemindTimeDialogFragment builds its UI in onCreateDialog. It creates a NumberPicker in code with a range of 1 to 60 and seeds it from the MINUTE argument, clamped with coerceIn. It wraps the picker in an AlertDialog titled thing_repeat_remind. The positive button sends the value to the activity-scoped RemindTimeViewModel via setMinute, and the negative button does nothing. The result looks foreign next to our other pickers. A test also can't easily reach the picker, because it has no id.

The app already has a picker layout with a title, hour and minute pickers, and cancel/save text views. Its binding is PersonalRemindDialogFragmentBinding. I'll inflate that binding in onCreateView instead of building an AlertDialog. The title gets thing_repeat_remind, and pickerHour is set to GONE since only minutes matter here. pickerMinute keeps the same 1 to 60 range and the same clamped starting value. tvCancel just dismisses. tvSave calls setMinute with the wheel's value and then dismisses. I'm not keeping onCreateDialog with setView(binding.root), because that would bring back the AlertDialog chrome and its buttons alongside the layout's own Cancel and Save. The android.app.Dialog, NumberPicker and AlertDialog imports go away.

The binding class needs to resolve ids through R.id and ViewBindings.findChildViewById so the views are found. The layout's pickers are probably NumberPicker subclasses (ThingPicker), so min, max and value should behave the same, but I should confirm that. A test on the alarm page should click the row and wait for the fragment by its class-name tag. It should then set pickerMinute to 5, click tv_save, and check that the subtitle becomes "5 min". That covers the ids, the save path and the view model round trip.